The help button on the unsent screen has a press-and-hold gesture: holding it for one second opens the PIN screen, and a short tap shows the help dialog. After the long press fires, lifting the finger can leave the button looking pressed. The timer from the long press is also never shut down, and the other cancel paths leave a stale reference to it. The button should always return to its normal look on release, and each press's timer should be fully released once it has finished or been cancelled.

Right now the touch listener creates a Timer stored in tid whose task, after one second, starts TDPINActivity and sets tid to null so that a later release takes neither of the tid-dependent branches. It never calls cancel on that Timer, though, so the timer thread is never told to stop once its task has run. The three places that abort the gesture (release inside the button, release outside it, and moving outside it) call tid.cancel() but leave tid pointing at the dead timer. Also, every ACTION_UP branch requires tid!=null, so a release after the long press has fired matches nothing, and v.setPressed(false) is never called.

I'll add a small cancelTimer helper that copies tid into a local variable, nulls the field, and then cancels the local copy if it was non-null. Copying first matters because the timer task runs on another thread and also writes tid. Reading the field once avoids a null dereference from a race between the two threads. The timer task itself does the same inline steps, so it both clears tid and stops its own Timer. Calling cancel from inside a running task is allowed and just prevents further scheduling. Then I'll add a final ACTION_UP branch with no tid condition that only un-presses the view, which covers the release after the long press has fired.

To test: a one-second hold must open the PIN screen once, and the button must show as unpressed after release. A short tap must still show the help dialog. Moving off the button must still cancel the press cleanly.